The property card view holders no longer build against the shared modules they use. The contact bar models and the ContactBarComposeComponent composable have moved to new packages. The contact component, the badge composable, the more-actions button and the contact-track model have renamed or reshaped parameters. Several helpers (snap listener, badge binding, branding logo loading) are now called on a receiver, and the favorite-delegate callbacks have new signatures. The basic property card must be brought in line with these APIs so the card module builds again. What users see and what gets tracked must not change: gallery paging, badges, branding logo, more-actions, contact bar and favorites.

The basic card view holder still imports ContactBarPresentationModel from the old com.fenlelia contact presentation package and ContactBarComposeComponent from contact.view.ui. Both now live elsewhere: the model under com.zalsafen.lantevex.contact.view.model and the composable under contact.view.ui.components. The sibling holders for the advanced, premium and AYCE cards break on the same imports and get the same fix, so I want this holder to follow the same pattern they do.

Beyond the imports, the holder calls several APIs in a shape they no longer accept. attachSnapHelperWithListener is now an extension on the RecyclerView, so I call it on binding.propertyCardViewPagerImages. The snap listener stays as it is: it still reports a 0-based position and passes position + 1 to onPageChanged. onBindBadges is now an extension on the item, matching how the other holders call it. setBrandingLogoRounded hangs off the imageLoader, and its arguments are now named brandingLogo and imageBranding. It still runs only when hasLogoOnGrid is true and brandingLogo is non-null, and otherwise agencyLogo becomes INVISIBLE. For the guided-tour LantevexBadge, the drawable argument is now just icon, which is the same new name the premium holder moves to.

MoreActionsIconButtonCardComponent no longer takes the delegate and a position. It takes the ui model plus onDiscardClick and onShareClick lambdas. I could add an adapter inside the card module that rebuilds the old signature. It is simpler to wire the lambdas straight to cardBaseDelegate.discardProperty(adapterPosition) and to onSharePressed, passing the share icon from actionButtonsUiModel.shareActionUiModel and the position. Because the lambdas read adapterPosition when the click happens, not at bind time, a recycled holder reports its current position. The share lambda also relies on the null check that wraps the block. I need to confirm actionButtonsUiModel is a stable val so the smart cast holds inside the closure.

On the contact side, the contact track copy now writes recommendationId, not recommenderId. The value comes from getRecommenderId() when the delegate is a RecommenderCardBaseDelegate, and is an empty string for every other delegate. ContactBarComposeComponent takes contactBarPresentationModel, onFavoriteClick and onCallPhone. I map them to the tracking model already built, onFavoriteAddedAfterContact, and cardBaseDelegate.onShowCallMeBackFeedback, so the callbacks reach the same targets as before. I should check that onCallPhone really hands over the same presentation model the delegate expects, and not some other payload.

For favorites, the icon view now exposes changeStatusIconFavoriteListener as an assignable property, and onFavoriteUnchecked needs the adapter position. I keep the existing rule: the delegate hears only about UnSelected, and the chosen state is always written back to property.favoriteIcon, so rebinding restores it. The isNewConstruction ordering is a separate concern. It is written only by bindNewConstructionBadges and then read by the location prefix and bindNewConstructionViews. I leave that ordering untouched.

Beyond compilation, tests should pin down a few behaviours. Snapping to position 2 reports page 3. The contact track carries the recommender id only for RecommenderCardBaseDelegate and an empty string otherwise. Discard and share clicks forward the holder's current position, and share also forwards the share icon. Unselecting a favorite calls onFavoriteUnchecked with the position and updates favoriteIcon, while selecting updates favoriteIcon without notifying the delegate. The branding logo loads only when both the flag and the URL are present.